RegisterActivity's onCreate wraps every findViewById lookup in an explicit cast to Button, EditText, TextView or ProgressBar. Each of those casts is redundant and draws IDE and lint warnings. That noise hides real problems. The view setup should read cleanly, with no redundant casts and no change in which views are bound or how they behave. The same tidy-up applies across the app's other screens.

In onCreate, registerbutton, username, emailaddress, confirmemail, cancelbutton, messagetext, message1 through message4 and bar each get their value by casting the result of findViewById. These fields are probably declared with their concrete view types. findViewById is probably the generic form, which infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I'll drop the casts and assign directly. The ids stay the same, and so do the setVisibility(View.GONE) calls on messagetext and bar and the click listener wiring. Behaviour is unchanged.

This builds only if the generic findViewById is available, which needs a recent enough compile SDK or support library. I should confirm that before relying on inference. The same cleanup goes elsewhere. WaitforconfirmActivity gets the same treatment for its waitmessage lookup. MultiPlayerGameScreen drops a needless cast before the static STRING_ENCRYPTOR and a redundant toString on nextToken. GlobalStatsScreen switches to hasMoreTokens and nextToken. No new test is needed. It is enough to check that the register screen still inflates, hides the message and spinner, and responds to both buttons.